Opening the event filter dialog without a parent window creates a new, invisible JFrame every time. That frame is never cleaned up, so repeated use leaks top-level windows. Separately, passing an empty message-ID array to setMsgID should leave the field alone, as passing null already does. Both copies of EventFilterDlg need the same fix.

Right now the constructor swaps a null parent for a fresh JFrame inside the super call. That assignment also flows into this.parent, so error messages and positioning always have an owner. The cost is that each dialog opened without an owner creates a hidden frame nobody disposes. JOptionPane.getRootFrame() already supplies a single shared hidden frame for exactly this purpose. Using it keeps this.parent non-null and the dialog modal, and stops the frames from piling up. It also lets me drop the JFrame import. I prefer this to disposing a private frame when the dialog closes, because that would mean tracking ownership by hand.

In setMsgID the early return covers only null. For an empty array it currently goes on past that check, and I'd rather treat empty the same as null. The other EventFilterDlg class gets the same two edits. A test should open the dialog with a null parent and check that its owner is the root frame. It should also check that setMsgID with an empty array leaves the existing message-ID text unchanged.